The change-location history screen cannot hand its fragment to the school list binding as a callback. The binding has no branch for that variable id, so the fragment is probably dropped or reported as not set. The binding should accept and store the fragment like its item and view model, so the screen's binding setup works consistently.

Today SchoolListBinding's setVariable only branches on ids 1 (the ChangeLocationAdapter item) and 100 (the ChangeLocationViewModel), plus whatever comes before them. Nothing handles id 9, which the fragment uses for its callback. The fix is a setCallback override that takes a ChangeLocationHistoryFragment and stores it in mCallback. It marks a dirty bit, calls notifyPropertyChanged(9) and requests a rebind, and setVariable routes id 9 to it with a cast. I follow the existing setter pattern and the other handler-only bindings changing alongside, and skip a one-off field assignment. That keeps observers and pending-binding state behaving the same for every variable.

No view reads the callback, so executeBindings needs no new expression. The dirty bit, 0x200, should not collide with existing flags or with the bit invalidateAll sets; that still needs a check. The base class probably has to declare setCallback for the override. A test should pin down that setVariable(9, fragment) stores the fragment, reports it as set and leaves a rebind pending.